Financial titles that the system creates automatically, such as those from transport duplicates, cooperative member items, CT-e invoices, installment generation and the CT-e screen, are currently saved with the provision flag off. They look like confirmed titles even though they come from an automatic process and should be treated as provisional until reviewed. Titles created from an order's payment information have no explicit provision value at all. I want every automatically generated title to be marked as a provision, and order-payment titles to be explicitly not a provision, so financial reports and follow-up routines can tell them apart.

Right now five title builders in this utility class call setProvisao((short) 0): the transport duplicate builder, the per-item loop for cooperados, the builder that copies pessoa, empresa and planoConta from a vo, the CT-e invoice builder that takes tipoDoc and carteiraCobranca from the geracao, and the loop that numbers installments with setNumParcTituloEstnota. The order-payment loop, which sets setInfPagamentoPedido(inf) and calls setDadosFinanceiros, never calls setProvisao, so its value depends on whatever the entity defaults to, which I still need to check. CteFrame also builds a receivable with provisao 0.

The fix I want is narrow. I flip the hard-coded value to 1 in each of these builders, and in the order-payment loop I set 0 explicitly instead of leaving it to the default. I could add a parameter or read the value from opcoes, but no caller asks for that today, and the rule is fixed for each origin. A literal per builder keeps each origin's intent visible where the title is assembled. Setting 0 explicitly for orders matters because it keeps them from picking up an unexpected default, and it states the difference on purpose.

Edge cases: both payables (pagRec 0) and receivables (pagRec 1) switch to provisao 1, so the rule does not depend on direction. The order path stays the only exception. Code elsewhere that filters or sums titles by provisao probably treats 0 as firm. Reports, settlement and any step that later confirms a provision still need a look, so these titles are not left out or counted twice. CteFrame has to change the same way, or titles made from the screen would disagree with those made by the utility.

A test should call each builder and check that provisao is 1 on every title returned, including every installment from the installment loop and every cooperado item. It should also check that order-payment titles come back with provisao 0 no matter what the entity default is, and that pagRec and the other fields keep their current values.